The click handler for the breast self-check screen is harder to read than it needs to be. Every branch of its switch makes a fresh local copy of the activity under a numbered name and then uses only that copy, so the reader has to keep checking that all of these names point to the same object. The same pattern appears in similar listeners and runnables elsewhere in the app. I want this handler tidied so that each branch refers to the activity directly. The closing, history, day-picker and save/reminder behaviour must stay exactly as it is now.

Right now `BreastDetectionClickListener.onClick` reads `this.activity` into a local `breastDetectionActivity` and switches on `i2`. Each case then declares another local with a numbered name: `breastDetectionActivity2` for closing, `3` for opening the history screen, `4` for launching `ReminderDaySelectActivity` with request code 100, and `5` for the save path. Every one of these is assigned straight from `breastDetectionActivity`, and none is ever reassigned. So the aliases carry no meaning. They only make a reader stop and confirm that `breastDetectionActivity5.record` and `breastDetectionActivity.record` are the same thing.

Because the aliases are never reassigned, the fix is to drop them and use `breastDetectionActivity` everywhere they appear. I could have renamed the outer variable to something shorter, or pulled each case into its own method on the activity. Either would touch more than I want for a readability pass, and moving the save logic would also move its comments away from the code they describe. Substituting the single existing local is the smallest change that gets rid of the noise. It also matches how I am handling the sibling classes. In `MySmartDevicesRunnable`, `MySmartDevicesClickListener` and `ConnectClickListener`, the same numbered activity copies go away the same way. In `WeatherSearchListener`, the needless `cityListOutputBean` copy of `next` goes away too.

I am leaving the unused `int iN = BreastDetectionActivity.DEFAULT_FLAG` reads in each case alone. They are odd, but removing them is a separate question. If reading that static field has any initialization side effect, dropping it could change behaviour, and I don't want that mixed into a pure rename. The `Intrinsics.checkNotNullParameter(..., "this$0")` calls stay as well, now applied to the same object under its one name.

The save branch needs the most care because it carries the logic. It still reads `DatabaseHolder.db` and, when that is non-null, runs `BreastRecordSaveBlock` through `RealmImpl.o`. It cancels work tagged with `recordType`. If `reminderEnabled` is set, it builds a `Calendar` from the record with the month reduced by one, subtracts `getMonthlyReminder()` days via field 5, and computes a delay that falls back to 1000 ms when it is not positive. It then enqueues `BreastTimedTaskWork` with that tag and finishes the activity. When `db` is null it still throws through `throwUninitializedPropertyAccessException("db")`. I need every receiver in that chain to point at the same activity, including the `WorkManager.getInstance` context and the tag on the request. I also need to check that no name shadows another. That holds because only the outer `breastDetectionActivity` remains in scope.

Nothing outside this method needs to change. The activity's fields and methods (`finish`, `startTo`, `startActivityForResult`, `record`, `reminderEnabled`, `recordType`) keep the same signatures. Request code 100 is untouched, and the activity's result handling probably checks it, so I'll glance there only to confirm nothing relies on the listener beyond what I can see.

For tests, behaviour should be identical, so existing coverage of this screen is the baseline. A useful pin-down would exercise each `i2` value. Case 0 finishes the activity. Case 1 starts `BreastDetectionHistoryActivity`. Case 2 starts the day picker with code 100. The default case with reminders on enqueues exactly one work request tagged with `recordType` after cancelling prior ones, and uses a 1000 ms delay when the computed time is already past. With reminders off, it saves and finishes without enqueuing anything.